The StatsSources object imports Compose's ProvidableCompositionLocal and compositionLocalOf under misleading aliases (ValueHolder, LazyValueHolder). Readers cannot tell that the default holder is an ordinary composition local. The code should refer to these Compose APIs by their real names.

Right now StatsSources builds defaultHolder by calling compositionLocalOf with DefaultHolderPolicy and a null default. But the file imports that function as LazyValueHolder and the type as ValueHolder, so both the field and getDefaultHolder's return type hide that they are a ProvidableCompositionLocal<StatsSource?>. The name "Lazy" also suggests lazy initialisation, which compositionLocalOf does not mean. I will drop both aliases and use the real names in the field declaration and the getter's signature. The types and the call stay the same, so callers of getDefaultHolder see no change in behaviour or binary signature. Only the source reads differently.

Other files in package o carry the same kind of aliasing, such as LocalValue, StaticLocalValue and Alias, and they get the same treatment. I still need to check that DefaultHolderPolicy keeps resolving after the imports change. No new test is needed beyond the build compiling and the existing tests passing.